Logging in fails against the current server reply. The server now sends the user's fields (user id, name, company names, account, edit date, device id) directly in the login data rather than inside a nested "user" object. The app still expects that nested object, so saving the login breaks. The reply also carries an "about" block (software info, privacy, service provider texts) and a "my_account" block (level deadline, name and URL), and the app never stores either. The About and My account screens should have these texts after login. Login should accept the flat reply and store the user, config, style, token and both blocks.

Right now saveLogin starts by calling data.getJSONObject("user") and reads user_id, user_name, com_cname, com_ename, account, user_edited_date and user_mob_device_id from that object. With the flat reply there is no "user" object, so getJSONObject throws a JSONException before anything is saved. The config, style, logo and token are all read from data, so they are never reached. The fix is to read those same user keys from data itself, keeping the existing fallbacks: com_ename falls back to the typed company, account to the typed account, and the device id to deviceId().

com_ename is currently read twice, once for UserInfo and again for memberLogin.setMemberLogin, each time with the company fallback. I'll read it once into a local and pass that to both, so the two stores cannot disagree. user_id stays a getString. A reply without it should still fail the login rather than save an empty id. The optional fields keep optString.

For the new blocks, I'll use optJSONObject for "about" and "my_account" and write them only when they are present. The About store gets SoftwareInfo, Privacy and ServiceProv. The MyAccount store gets ComlvlDeadline, ComlvlName and ComlvlUrl. If a block is missing, nothing is written for it, so whatever was stored before stays. That seems better than blanking the screens because of an older server. A missing key inside a block becomes an empty string through optString. I still need to check that the About and MyAccount preference helpers offer setters with these argument orders, and that their screens read the same keys. The method comment should also mention the about and account texts.

A test should feed a flat login reply with both blocks and check that UserInfo, the device id in the "user_info" preferences, MemberLogin's company name and the About and MyAccount values all come from it. A second reply should leave out com_ename and both blocks. It should show that the typed company is used for UserInfo and MemberLogin alike, and that login still completes without touching About or MyAccount.